When the hint or error on this text input layout changes quickly, translations finish out of order, and an older one can land last and overwrite the newer text. Clearing an error can also be undone when a late translation or its English fallback brings the old error back. The field should always show the translation of the most recent hint or error, and a cleared error should stay cleared.

Today `setHint` and `setError` each start an async `TranslationManager.INSTANCE.translate` call. Both the success and failure callbacks post to the main looper and apply their result with no check. For an error, the result is the translated text, or `errorText` as the fallback. For a hint, it is the RTL handling plus `super.setHint` and `onHintTranslated`. Nothing ties a callback to the request that is still current. So if the hint or error is set twice, or an error is set and then cleared, whichever callback runs last wins. The clear path calls `super.setError` at once and returns, but the earlier translation is still in flight and will put the error back.

The class already has `pendingHint` and `pendingError`, which I expect are set from the incoming text when a request starts; I still need to confirm that. I will use them as the guard. Inside each posted runnable, on both the success and failure paths, I return early if the pending value no longer equals the text this callback was started for. The check runs on the main thread inside the post, so it reads the latest value. The clear path sets `pendingError` to null, so any late error callbacks drop. If a stale hint callback is dropped, `onHintTranslated` is skipped for it, but the newer request will still fire it. Setting the same text twice lets both callbacks apply, which is harmless.

Tests should set error A then B, deliver B before A, and expect B. They should set an error, clear it, deliver the late callback, and expect no error. The same out-of-order check applies to hints.